The type behind the shared `host`/`controller`/`listState` references is named `CallbackOwner`, but what it does is track a token: it gets incremented and is asked `isCurrent(n)`. The name misleads anyone reading `ItemTransferTask` and its neighbours. Rename the type after what it is, with no change in behaviour, consistently across every class that holds or receives it.

In `ItemTransferTask`, the `host` field is declared as `CallbackOwner`, and so is the matching parameter in both constructors: the kind-0 one takes the item first and the kind-1 one takes the host first. When invoked, it reads `item.token` and calls `host.isCurrent(n)`. Only if that is true does it hand `host`, `pending` and `result` to `MediaDetailsUi.clearEpisodesState`. Nothing there treats the object as a holder of callbacks. The nearby coroutine comment says a non-null message "only increments the controller". So the type is really a counter or generation token, and `CallbackOwner` hides that.

I am retyping the field, both constructor parameters and the local in the invoke path as `Counter`. I am deliberately leaving the local variable name `callbackOwner` alone to keep this change to types only. The same retyping has to happen in `FocusResetCoroutine`, `EpisodeListItem`, `SliderState`, `SeriesRowsContent` and `PredicateTask`, and probably in `MediaDetailsUi.clearEpisodesState`'s signature and at the construction sites. Those still need a look. Behaviour must not change: the `isCurrent` guard and the constructor argument orders stay as they are. A test should confirm that a stale token skips `clearEpisodesState` and a current one triggers it.